The composable lambda classes in the UI layer give their invoke parameters meaningless names such as obj, obj2, obj3 and intValue. That makes it hard to tell which argument is the composer and which is the changed-flags bitmask. Rename them descriptively without changing behavior so the code can be read and maintained safely.

In SaveCloseButtonContent, invoke takes three Objects named obj, obj2 and obj3. The first is never read here. The second is cast to m0.r_2 and stored as composer. The third is unboxed into intValue, which feeds composer.T as intValue & 1 and (intValue & 17) != 16. The existing comment repeats that mask logic, so the generic names hide that this value is the Compose changed bitmask. I'll rename the parameters to scopeArg, composerArg and changedArg, and rename the local to changed. The comment also names the variable, so it needs the same update.

The mask, the 17/16 comparison, the argument order to composer.T and the Save/Close text branch all stay exactly the same. Only names change. I'm applying the same naming to sibling Function1/2/3 classes like ErrorSnackbarContent so they read consistently. No behavioral test is needed, but the class should still compile, and the button should still render "Save" or "Close" when the check passes.